On the theater category ranking list, the first video's rank badge shows "0" where it should show "1", so every rank is off by one. Users expect rankings to start at 1. The theater test should confirm that the top row ranks 1.

In CategoryVideoAdapter, when an item asks for rank coloring, the badge text is set straight from getBindingAdapterPosition(). That position is zero-based, so the top row reads 0. The fix is to display the position plus one, which keeps the badge tied to the holder's real place in the list. I could keep a rank field on each item instead, but the adapter already derives rank from position, and adding a field would mean touching the data that feeds it. The visibility rule stays the same, and so does the rank_default_color fallback when rank_color fails to parse. I also need to update the comment so it states the new base.

In TheaterTest, the existing check already takes the first row's holder binding and clicks its container to open PlayVideoActivity. I'll keep that binding in a local and assert that rankView.text equals "1" before the click. This assumes the category in the test has is_show_rank_color set, which still needs a look. Then I'll keep the existing assertions on the player launch.